The voice bridge that the web page uses to save recorded clips and to wipe local voices no longer fits the code around it. The activity, the voice store and the player controller have been reworked, and the bridge still reaches for their old members, so the project does not build. The URL it hands back for a saved clip also has to match the prefix the page loads voice clips from now. I want the bridge updated so saving, the switch-user wipe and the page's purge call behave exactly as before.

The save path works like this today. When a new uid arrives and differs from currentChatId, it stops the activity's player controller, wipes the store and bumps a generation counter so that saves already in flight become stale. It then reads that counter, decodes the Base64 payload, and writes the file while holding the store's lock. The write first drops any files for the same sanitized id and then writes id.ext. Afterwards it compares the generation again. If the user changed during the save, it deletes the fresh file and returns "". Otherwise it returns a voice URL built from the raw clientMsgId. The page's purgeAll call goes to an activity method.

The problem is that every collaborator has been renamed. The activity's field is now audioController and its counter is chatGeneration, and the purge entry is resetSession. The store's wipe is purgeAll, the id check is validateId and the directory getter is getVoiceDir. The listing filter is PrefixFileFilter. The request interceptor now looks files up with findVoice and answers errors through plainResponse. Nothing in the logic needs to change. I only need to point each call at its current name and keep the comments accurate, since they mention the filter, the wipe and the id check by name.

I could add thin aliases on the activity and store under the old names instead of touching this file. That would leave two vocabularies for the same things, though, and the request interceptor already uses the new ones. So I rename at the call sites. The returned URL prefix also changes so that it matches what the page now requests. I still need to check that the interceptor's "/voice/" branch is reached for that prefix, because a mismatch would make saves return URLs that come back 404.

The edge cases stay as they are and should be kept. The generation is read after the switch check and compared after the write. A null from validateId gives "" and logs "save rejected: unsafe id". Failed deletes are ignored. Delete and write stay inside synchronized(store), so they cannot interleave with purgeAll. The URL still carries the raw clientMsgId and not safeId, and the later lookup passes that raw id on to findVoice. The stale-save cleanup also keeps the raw id when it calls deleteVoice.

A test should confirm four things. A normal save returns the prefix plus the raw id, and the file exists under getVoiceDir. A second save with the same id replaces the earlier file even when the extension differs. Bumping chatGeneration between the read and the compare produces "", and the file is gone afterwards. An id rejected by validateId produces "" and writes nothing. I would also check that the page's purgeAll reaches resetSession, and that a uid change stops playback through audioController.